When the progress overlay is dismissed and shown again right away, the queued dismiss is thrown away, so the old overlay is never taken down. Also, the indicator crashes whenever its background is not a frame animation. A quick dismiss followed by a show should remove the old overlay and then show a fresh one. A plain background should simply not animate, without crashing.

Right now `show()` cancels any pending `dismissJob` before it launches its own coroutine. The comment explains why: a late dismiss must not clear the fields or remove the overlay that is about to be built. But cancelling it means the old overlay's teardown never runs. The previous layout and view stay attached, and the new show builds on top of them. The better order is to let the dismiss finish first. I keep a reference to `dismissJob` and `join()` it at the start of the show coroutine, before the delay. Both run on `Dispatchers.Main`, so by the time the new overlay is created the dismiss has already read and torn down the old fields. It cannot touch the new ones. If there is no pending dismiss, or it has already finished, `join()` returns at once. If the show job itself gets cancelled while waiting, the join simply stops. I still need to check that nothing else relied on the dismiss being cancelled.

Separately, the background is cast with `as AnimationDrawable?`. That throws on any non-null background that is not an `AnimationDrawable`, which contradicts the comment saying the animation only starts when it is one. A safe cast `as?` fixes this in both start and stop. Tests should cover show-right-after-dismiss leaving exactly one visible overlay, and a plain drawable background not crashing either path.